The input handlers in GameScreen gate keyboard input on the tutorial stage by comparing against a bare literal 5. Other classes compare group and step numbers the same way. These magic numbers are hard to read and easy to get out of sync. Each tutorial gate should say by name which stage it means, and behaviour should stay exactly as it is.

Both gKeyUp and gKeyDown return false, leaving the key unconsumed, when Teaching.getGroudId() is below 5 or GameControl.isButtonPause() is true. The 5 is a raw tutorial group id, and the inline Chinese comment and the comment above gKeyUp are the only things that say it means the fifth step. The same literal style is spread across the project: group ids go into checkTeach and into comparisons in Alien, GameSuccess and MainUI, and child ids are compared in GameUI and MainScreen. I am giving Teaching named group and child constants and moving every caller onto them. In this file that means using the group-5 constant in both handlers.

The constant must equal 5 and the comparison must stay a strict less-than, so group 5 itself still accepts keys and the pause check is untouched. A test should pin down the boundary: at groud id 4 both handlers return false, and at 5 with no pause the A key is handled as before.